In the comment tip popup, tapping the main pay button does nothing: the handler only reacts to the separate Alipay and WeChat items, and the Alipay path reads an amount field that this view never picks up from the popup. Tapping the pay button should charge whatever amount the user picked or typed, through whichever method (Alipay or WeChat) is selected. If the amount is empty, the app should say "请输入打赏金额" instead. The same tipping behaviour is needed in every screen that opens this popup.

Right now `ShowSelectPay` builds a new `SelectPay` with `itemsOnClick` and shows it anchored to `rl_isShow_pay`. The click listener has a case for the Alipay item, and that case reads `etrmb.getText()`. Nothing in `ShowSelectPay` ever assigns `etrmb`, though, so that branch depends on something outside having set it first, and it probably fails otherwise. The popup's own confirm button, `tv_pay`, drops through to `default`, which is why pressing it has no effect.

I'll take `etrmb` from `menuWindow.getetrmb()` right after constructing the popup. Because a fresh `SelectPay` is created on each tap, this keeps the field pointing at the visible window. For `tv_pay` I could reuse `etrmb`, but the popup already tracks the chosen amount and method, so I'll read `getmoneytype()` and `getpaytype()` from it. That way a preset amount and a typed one go through the same path. I'll trim the text, and if it is empty, or only whitespace, show the "请输入打赏金额" toast and charge nothing. A pay type of 0 means Alipay, which goes through `AliPayUtil.payContent2` with the existing `handleAliPayResult`. Any other value means WeChat: set `WXUtils.type` to "operation" and call `WXPay.payContent`, which needs new imports for `WXPay` and `WXUtils`. The WeChat callback stays empty here, matching the other adapters.

Every class that opens `SelectPay` needs the same `etrmb` assignment: `LiveAdapter`, `LiveAdapter2`, `ContentAdapter`, `CommentView`, `TeacherInfoLiveAdapter`, `TeacherInfoBaseAdapter`, `NewsReaderActivity` and `RewardActivity`. `ContentAdapter` also gets the same `tv_pay` handling. A test should open a list, tap the tip button, and then press `tv_pay` with no amount and check that the toast text is exactly "请输入打赏金额". It should then reopen the popup, choose `rmb20`, press pay, and check that the Alipay order info contains `total_fee="20"`.